The night-mode menu listener, like its sibling content and settings listeners, names its local variables in a long, lowercased, type-derived style such as sharedpreferences. That makes the handlers harder to read and inconsistent with each other. Give them short, meaningful names without changing behaviour.

In onMenuItemClick the night-mode listener opens the "htmlshow" preferences into a local called sharedpreferences. It takes an editor from it, reads "NightMode" with a default of false, writes back the opposite value and commits. The logic is fine; only the naming is awkward. The image, no-optimize and text-size menu listeners and the settings preference listeners use the same lowercased type names or bare letters like i and flag. I want one vocabulary across them: preferences for the SharedPreferences, enabled for toggled booleans, checkedItem for the dialog index.

This is a rename only. The preference file name, keys, defaults and the commit call all stay as they are. In constructors where a parameter now shares a field's name, the assignments must use this. so they set the field and not the parameter. No new test is needed. Existing behaviour should hold: toggling twice returns NightMode to its starting value.